The training screen's background refresh still reaches dictionary and word data through the repository's old accessor names. Those names are being retired in favour of a consistent set used across the app. It should compile against the current data-access API and keep reloading exactly as it does now.

Right now, when `train1.dictionary` is set, this runnable gets a `DictionaryDao` from `getRepository().getDictionaryDao()` and reloads the dictionary by id. It then fetches the current word again through `getWordDao().findById(word.id)`. If the stored copy has a strictly greater `lastModification`, it drops `cachedWord`. The repository now exposes the dictionary DAO as `getHashTable()` and word lookups as `getMetaTable()`. The sibling runnables, the edit task and the list adapter all move to those names, so these two calls must move too or the build breaks.

I could keep a deprecated alias on the repository for the old names. That would leave two ways to reach the same tables, which defeats the point of settling on one set, so I'll just update the two call sites. The variable type stays `DictionaryDao` and both calls still go through `findById`. I should still confirm that `getMetaTable()` returns something whose `findById` yields the same `Word` as before. A test should pin down that a newer stored word clears `cachedWord`, and that an equal or older one leaves it in place.